The picture-book screens still call the network layer through generic, untyped entry points and build level labels through several helpers, one per call site. Requests should go through named, per-endpoint calls for picbook info, favoriting and finishing a book. Level labels should come from one long-label formatter, so that every screen shows the same text and calls are checked by type.

Today BookPageDetailViewModel sends every request through a generic `call(...)` on `RequestDisposableFactory.createWithoutDisposable()`. That covers the `StudentPicbookV3InfoRequest` fetch, the favorite submit and the finish request. For the level, the fetch path sets `levelText` from `LevelLabels.getLevelText`. Other screens use `getLevelName` for what is probably meant to be the same label, so the same level can render differently. The generic call also hides which endpoint a request hits and what response type comes back.

I'll switch each call site to its named method: `getPicbookInfo`, `submitPicbookFavorite` and `finishPicbook`. The label becomes `LevelLabels.formatLongLabel(levelType, levelNo)`, matching what LevelTitleMapper, BookFavorListActivity and BookPlusListActivity move to. The subscribe handlers stay the same, since the response still exposes `errNo`, `errTips` and `data`. One edge case I'm keeping as is: `levelText` is only set when no detail was passed in, so it stays empty otherwise. I still need to check that `formatLongLabel` returns the same text `getLevelText` did for the detail page. A test should pin the label for a known type and level number, plus the favorite `action` value of 1 or 2.